Two faults affect copying "OTHER DOCS" between units and resizing images. When several units carry PHOTO_ or DOCS_ variables, the last such unit is used as the source, but the first one should be. When that source is the first unit itself, its other documents are wiped and then re-copied from themselves. Separately, resized images keep the source's image type, so some images cannot be written as JPG. Documents should copy from the right unit without needless clearing, and resized images should always save as JPG.

In the "OTHER DOCS" branch of the scan, the inner loop over getUserVars breaks as soon as it sets firstUnitWithData, but that break only leaves the inner loop. The outer scan keeps going and overwrites the variable with every later matching unit, so the last unit wins, as the existing comment admits. I'll add a check right after the inner loop that breaks the outer loop once firstUnitWithData is non-null, and update the comment to match. In the copy phase the branch calls clearOtherDocumentsInUnit(firstUnit) and then copies from firstUnitWithData. If the two are the same object, clearing first probably empties the list we are about to read from. So I'll skip that branch when firstUnitWithData == firstUnit, comparing by reference because we only care about the same unit. The other types keep their current handling. A test should have two units with DOCS_ vars and assert that the first one's values end up in firstUnit. A second case, where firstUnit is itself the source, should assert its docs survive unchanged.

In the resize path, new BufferedImage(twidth, theight, oldImage.getType()) fails or produces unencodable output for some inputs. An image with alpha is one case, and getType can also return TYPE_CUSTOM (0), which the constructor rejects. Forcing TYPE_INT_RGB lets the JPG writer always encode the result. Transparency is lost, which is acceptable for JPG output. The stretch without keeping the aspect ratio stays as it is. A test should resize an ARGB or PNG source and check the JPG write succeeds.